The shared helper object in app.util2 does not build cleanly. It leans on classes that are probably not available to the app: internal Play Services ads types, a protobuf class, a coroutines `noImpl`, an `UnreachableStateException` and a separate `logging.Logger`. These back a handful of small helpers that nothing seems to need.

The dialog helper also accepts only a `ConstraintLayout` as content, so sheets whose binding root is a different view type cannot use it. The reworked screens, such as the recovered-data sort sheet, also expect a few extra names for the window-background and dialog-content helpers.

I want this object to compile against the app's real dependencies and to serve those callers.

Right now `Helpers` mixes useful view utilities with a cluster of one-liners tied to unrelated libraries. `sumSizes` runs its first argument through `zzhaj.zzD`. `sumFourSizes` does the same through `p_2.t0`. `createEmptyFlow` calls `noImpl()` and then builds an `UnreachableStateException(0)`. `logIntMessage` and `logConcatMessage` send messages to `zzea.zzf`. `logWithTag` sends them to `Logger.log`, and `putCurrentTime` reads `zzu.zzB().currentTimeMillis()`. These are probably what keeps the file from resolving. I still need to confirm with a project-wide search that nothing calls them. If nothing does, deleting them along with their imports is cleaner than trying to satisfy those dependencies just to keep dead code alive.

`throwIfNullParameter` has a similar problem. It calls `Intrinsics.sanitizeStackTrace`, which is probably not reachable from app code, so I will drop that call. The part that matters stays the same: it still walks to the first caller outside Intrinsics and still builds the "Parameter specified as non-null is null: method …, parameter …" message. The exception it throws is still a `NullPointerException`. The one difference is that the trace now keeps the Intrinsics frames. The comment above that spot describes the frame stripping, so it will no longer match the code and needs a look.

The real functional need is `setupDialog`. It only passes the view to `Dialog.setContentView`, which takes any `View`, so restricting the parameter to `ConstraintLayout` gains nothing. It also blocks callers like the recovered-data screen, which now builds a `SortDialogBinding` and probably inflates a root of a different type. Widening the parameter to `View` is source-compatible for every current Kotlin caller, because a `ConstraintLayout` is still a `View`. The JVM signature does change, though, so anything compiled against the old descriptor has to be rebuilt. The `ConstraintLayout` import may stay if something else in the file still uses it; I'll check.

Callers refer to the same two operations under several names. For the window background these are `setWindowBackground`, `setBackgroundColor` and `fillBackground`. For the dialog content they are `setDialogContent` and `attachContent`. I could rename every call site to one name, but I can't rule out that code I'm not touching uses these names. Thin `@JvmStatic` delegates to `setWindowBackgroundColor` and `setupDialog` keep one implementation and let each caller use the name it already uses. A small companion file in the same package will expose top-level and extension forms, such as `Dialog.setupDialog(view, cancelable)` and `Window.setWindowBackgroundColor(color)`, which also just forward to `Helpers`.

There is one edge to watch. A top-level `setupDialog` with the same parameters as the member could cause ambiguity. Inside the object, though, the member wins resolution, and outside the object callers either qualify with `Helpers` or use the top-level form. The extension is annotated `@JvmName("setupDialogOf")` so its JVM name cannot clash. `setBackgroundColor` on the object shares a name with `View.setBackgroundColor`, but the receiver and arity differ, so it should not shadow anything.

A test should call `setupDialog` with a plain `View` and a `FrameLayout` root and check three things: the content is set, `isCancelable`-style behaviour follows the flag, and the returned window equals `dialog.window`. Each alias should produce the same `ColorDrawable` colour and the same window as the function it forwards to. `throwIfNullParameter` with flag 0 should still throw a `NullPointerException` whose message names the calling method and parameter. With any other flag it should return normally.